Discovery categories have no screen for their ranking or for their most played videos. Navigating to the ranking route ("/discovery/rank/activity") or the most-played route ("/discovery/moreplay/activity") with a category "pid" should open a list for that category. The ranking should show each video with its place, starting at 1, and hide the loading indicator once data arrives. If the request fails, it should show the network error with a retry button that loads the list again. The most-played list should stop offering more pages once a short page arrives. Users currently cannot browse either list.

Today DiscoveryRankBean is an empty class, so a ranking entry has nothing to display and no place number. Nothing appears to be registered at the ranking or most-played routes, so navigating there probably opens nothing. The home-screen test class covers the homepage, today's updates and the notice/VIP popups, but it has nothing for either discovery list.

I plan two routed activities. Each reads "pid" through ARouter injection and shows its rows in the existing ScreenVideoListAdapter rather than a new adapter. To make that possible, DiscoveryRankBean will extend VideoBean and add a rank field with a getter, so a ranking row is a video that the shared adapter can bind. The ranking screen gets a LoadingView for first load and errors, pull-to-refresh, and load-more switched off, since a ranking is one fixed list. The most-played screen pages through results 30 at a time, replaces the data on page 1 and appends on later pages. When a page has fewer than pageSize items it calls finishLoadMoreWithNoMoreData. The presenters, view contracts, layouts and DiscoverRankingVideoBean also need writing or checking.

There are a few edge cases. The two routes take "pid" with different types: a String for the ranking and an int for most played. Callers and tests must pass the matching type, or injection leaves the field unset. A failed first load has to leave the adapter empty and show the net-error view. Retry must call loadRank again with the same first-load mode (0), not the pull-to-refresh mode (1).

The tests should pin down the following. The ranking loads the test server's entries (probably 10), the first has rank 1, and the loading view ends up GONE. The most-played list loads its entries (probably 4), and after a moment autoLoadMore returns false because the short page marked no more data. For failure, I capture the started intent, stop the server before starting the activity so initData's request fails, and wait for btn_loading_retry to be shown with an empty adapter. Then I restart the server, click retry and expect the full list. The imports for the two activities and the bean are needed alongside the existing ones.